Several Robolectric test classes each carry their own hand-written "pull up" or "pull down" gesture for pull-to-refresh lists. The copies differ in coordinates and timing, and they differ in how they reach the end of the list. That makes tests hard to keep consistent. We want one shared way to simulate a pull that every test uses, including LocalnewsActivityTest's pull-up.

Right now pullUp in LocalnewsActivityTest does the whole gesture itself. It gets the news list, selects its last item and idles the main looper. Then it dispatches a DOWN/MOVE/UP sequence on the PullToRefreshListView, from y 300 to 100, using SystemClock timestamps. TourActivityTest, FoodHotelActivityTest, ShopFragmentTest and TaoActivityTest each have their own version, and Tour's and Tao's use different y values. TaoActivityTest's pull already takes a PullToRefreshBase and handles ScrollViews, while TourActivityTest's knows how to scroll back to the top before a pull-down.

I'll move a single pull(PullToRefreshBase, boolean up) into TestUtil. It combines Tao's gesture with Tour's scroll-to-top loop, which is bounded at 50 tries, and works for any AbsListView. Here, pullUp becomes a one-line call on the news_ListView cast to PullToRefreshListView. That leaves the Looper, SystemClock and MotionEvent imports unused. news() is probably still used elsewhere in the file, so I'll check that before dropping anything else. The other test classes switch to the shared helper the same way.

A test should confirm that the news list still loads its next page after the pull-up.